Several handlers in NewMultipleItemActivity use local names that say the wrong thing. The vehicle drop-down's item-click handler stores the picked vehicle in a variable named after a consignee. The "vehicle not found" alerts are named as if they were the second dialog in their scope. The list entry is numbered for no reason. The QR-code tokenizer is called "schedule". These names make the vehicle-matching and scan-parsing code harder to follow and easy to misread. I want the locals renamed to match what they hold, with no change to behaviour, dialog text or parsing.

In the vehicle drop-down's item-click handler, the picked text is read into lStrConcignee. It is checked against Vechicallist, and on a match the entry at the same index in getVehicleslist is taken as entry1 and its getText() is put into autoVehicle. When there is no match, an AlertDialog named alertDialog2 is built and shown. Two more handlers build the same kind of "vehicle not found" alert under the name alertDialog2: the branch where lStrMatchesVech is empty, and the branch that clears autoVehicle. The scan result handler splits the QR contents on commas with a StringTokenizer called schedule.

None of these names matches what it holds. The string is a vehicle number, not a consignee. No alertDialog1 sits beside any alertDialog2, and no entry sits beside entry1, so the digits suggest a second object that does not exist. "schedule" hides the fact that this is just a tokenizer over customer code, item code and pallet size. Anyone reading the matching logic has to work out these meanings again each time, and the consignee name in particular invites confusion with the consignee handling elsewhere in the app.

I am renaming locals only. The string becomes lStrVehicle, the list element becomes entry, each alert becomes alertDialog and the tokenizer becomes tokenizer. Fields such as Vechicallist, getVehicleslist, autoVehicle and lStrMatchesVech stay as they are. Renaming those would reach into other methods and other activities, and this pass is meant to stay local and easy to review. The dialog titles and messages, spelling included, are user-visible text, so changing them is a separate decision and they stay untouched here. The Retry button's empty listener also stays as it is.

Before renaming I need to check scope. Each new name must not clash with another local or field in the same method or enclosing scope. The anonymous DialogInterface.OnClickListener already takes a parameter called dialog, which is distinct from alertDialog. But I still need to confirm there is no field or outer local named alertDialog, entry or tokenizer that the new local would shadow, or that some later line in the same block refers to by the old meaning. The three alerts live in separate branches, so reusing one name across them is fine. The tokenizer's nextToken() calls still run in the same order, so GetCustomersValue, ItemCodeValue and lStrPallet get the same values.

The related activities get the same kind of cleanup. ScanActivity drops the numbered selectedItem1 and renames a search string that was misleadingly named after a sub document number. DispatchConsineeActivity renames the vehicle adapter that carried a transport-mode name. Those are their own edits, but they follow the same rule: rename locals, keep behaviour.

A test should show that nothing observable moves. Picking a vehicle that is in Vechicallist still sets autoVehicle to the matching entry's text and disables autoTransportMode. A non-matching pick still clears and enables transport mode and shows the same alert title and message. The submit paths still show their alerts under the same conditions. A scan of "C1,IT9,40" still sets btn_Scan to "Pallet Size:=40". A clean compile is the main check that no stray reference to an old name remains.